PictureInPictureCompat passes bare integers to several Android APIs: the autofill importance, the receiver registration flag and the autofill type. Readers cannot tell what these numbers mean without looking up the SDK, and one of them needs a comment to explain it. These calls should name the platform constants so their intent is clear and easy to review. Behaviour must stay the same.

Today PictureInPictureCompat calls setImportantForAutofill(1), registerReceiver(..., 2) and viewStructure.setAutofillType(1). The only hint about what these numbers mean is a comment on the receiver call saying flag 2 registers the receiver as exported. I want each number replaced by its SDK constant: View.IMPORTANT_FOR_AUTOFILL_YES for the importance, Context.RECEIVER_EXPORTED for the receiver flag, and View.AUTOFILL_TYPE_TEXT for the autofill type. I take it these constants hold exactly 1, 2 and 1, so runtime behaviour stays the same. Once the constant says the same thing, the comment above registerExportedReceiver is redundant and can go. The only other edits in the file are imports for android.content.Context and android.view.View.

I am using the framework constants rather than defining local named ints in the class. Local ints would just copy the SDK and could drift from it. Compilation is the only risk here: the compile SDK has to be new enough to declare Context.RECEIVER_EXPORTED. That probably holds, because the three-argument registerReceiver overload is already called, but I should confirm it in the build config. The same cleanup runs across the player, ads and graphics helpers. Since behaviour does not change, a test only needs to confirm that the build compiles and that the receiver is still registered as exported.